Renaming a video from the rename dialog is fragile. A name made only of spaces is accepted and produces a file with no base name. A video whose path has no dot crashes the listener. If the rename fails, the original video is deleted and the media database is still rewritten as if the rename worked. The "date added" value is also stored in the wrong unit. Renaming should never lose a file, and the library should stay correct.

Right now `onClick` only checks that the raw input is non-empty, but it builds the new name from the trimmed input. An entry of spaces passes the check and becomes something like "/sdcard/Movies/.mp4". I'll test the trimmed length so that blank input counts as empty and leaves the dialog open, as the comment says. The extension comes from `substring(lastIndexOf("."))`. When the path has no dot that index is -1, and the substring call throws. In that case I'll use an empty extension. The worst problem is `from.renameTo(to)` followed by `from.delete()`. When the rename succeeds, the delete does nothing. When the rename fails, it removes the user's original file, and then the MediaStore row for the old path is deleted and a row for a path that doesn't exist is inserted. I'll drop the delete and return early when `renameTo` returns false, so nothing in the media store changes. That probably leaves the dialog open with no message, which is acceptable for now.

`DATE_ADDED` is a seconds column in MediaStore, so I'll divide `currentTimeMillis()` by 1000. `DATE_TAKEN` is a milliseconds column and stays as it is. Tests should cover several things: whitespace-only input does nothing; a dotless file gets renamed with no extension; a failed rename keeps the original file and leaves the media rows unchanged; and `DATE_ADDED` holds a value in seconds.